The Moments share proxy chooses its behaviour from bare numbers like 1 and 2 for the share type. Callers and readers cannot tell which number means a webpage share and which a text share, so mismatches creep in. Share types should be readable by name, with behaviour unchanged.

Today the switch in PengYouShareProxy branches on raw integers. Case 1 reads the image URI from shareContentBean and uses it only when it is neither empty nor the string "null". Case 2 does the same check and puts the value into the map under "imagePath". ShareContentActivity passes matching literals: 0 for settings, 2 for the travel bill and 1 otherwise. Nothing ties those numbers to what they mean. WeiXinShareProxy works the same way, so it is easy to pass the wrong value to either proxy.

I am switching the labels to HOWSHAREIS_WEBPAGE and HOWSHAREIS_TXT and updating the activity's call sites to use the same names. Because they are case labels, both must be compile-time constant ints. I still need to check where they are declared and confirm that, for this proxy, WEBPAGE is 1 and TXT is 2. The WeiXin call site now uses HOWSHAREIS_TXT where it used to pass 0, so the two proxies may not share values. I won't assume they do. The PengYou settings call still passes a literal 0, and the WeiXin travel-bill call still passes 2. A test should construct the proxy with each constant and check that the same branch as before runs, for example that the TXT path puts "imagePath" only for a real URI.